If I start a second face diagnosis right after the first one finishes, it sometimes fails to show its result, and the activity can crash. The button comes back as soon as the result arrives. Any diagnosis started after the button is enabled again should run normally and show its own result.

Right now the success and fail callbacks set timeFinished and immediately call button.setEnabled(true). The tick thread only notices the flag after its current sleep. It then sends message 2, and that message nulls countThread and hides the wait panel. So there is a window where the button is clickable while countThread still refers to the old, already-started Thread. A quick second click reaches countThread.start() on that same object, which throws IllegalThreadStateException. The existing comment already warns that a second run depends on countThread being null.

The fix is to enable the button inside the message 2 handler, right after countThread is cleared and afterWaittingLayout is hidden. The two callbacks then just set timeFinished and no longer enable the button. I prefer this to a guard before start() because it closes the window itself, and it keeps one place in charge of ending the wait. The callback comments need updating, and so does the one by start(). A test should finish a first diagnosis, wait for the button to be enabled, change the weight to 60, click, and expect a BMI of 21.